On the batch result screen, exporting the list to PDF or saving it as an image fails without a word when storage cannot be written. Saving also goes ahead and scans a file that was never created. A list with no rows crashes the capture instead of yielding nothing. Users should get "PDF生成失败" or "保存失败" when an export fails, and an empty list should capture as nothing rather than crash.

Right now BitmapExporter.saveAsPdf returns its file even when writing threw, and saveAsJpeg returns void, so the activity has nothing to check. PiliangResultActivity.saveBitmap only logs its failures and leaves savePath holding the intended path. The caller then passes that path to FileUtil.scanFile as if the write had worked. captureRecyclerView checks only that an adapter exists. With zero items the height stays 0, and Bitmap.createBitmap throws on a zero dimension.

I want each exporter to report failure in its return value, not through an exception or a new callback. saveAsPdf returns null on failure, saveAsJpeg returns a boolean, and saveBitmap clears savePath in its catch blocks. Each branch in onActivityResult can then show a short toast. The scan branch only scans when savePath is non-null. captureRecyclerView also requires getItemCount() > 0, which makes an empty list return null, the same as a list with no adapter. Some callers may still pass that null on to saveAsPdf or saveAsJpeg, and that probably needs a look.

The test should force the write failure by putting a plain file where the "erweima" folder goes. It then checks both failure toasts, deletes the file, and confirms the PDF succeeds. It should also recreate the activity to show a rotation keeps the rows, and finish it before destroying it so the rows are deleted. Finally, a RecyclerView with an empty BatchResultAdapter should capture to null.